Exporting tracks leaks the file descriptor opened for the chosen destination. It stays open after the export finishes, whether the export succeeds, fails with an I/O error, or throws before writing begins. Every export should release the descriptor when it is done, so repeated exports don't pile up open handles.

Right now the export path opens a ParcelFileDescriptor through the content resolver in "w" mode. It picks CSV or TRACKS based on whether getFilename ends in ".csv", then hands the descriptor to exportTracksToFile, and nothing ever closes it. Inside exportTracksToFile, the I/O catch logs "Unable to export tracks" and returns false, but the descriptor is left open on that path and on the success path too.

Since exportTracksToFile receives the descriptor, I want it to own the close. I'll add a finally to its try that calls fileDescriptor.close(), which covers success and failure alike. The gap is in the caller: if getFilename or anything else throws before exportTracksToFile takes over, the descriptor escapes. So I'll wrap the caller's block, close the descriptor in the catch, and rethrow, so the existing FileNotFoundException handling still runs. I'm not using a blanket use {} in the caller because that would close the descriptor a second time after exportTracksToFile has already done so. A test should check that the descriptor is closed after a successful export, after a failed write, and when an exception escapes before the export starts.